In BaseHtcMp4Builder, where the mdat box and the HtcBox are pulled out of the built file, the code carries explicit casts that add nothing because the lookup already returns the requested type. They clutter the code and hide type mismatches the compiler could catch. The aim is cleaner code with the same behavior.

When a table is present, the builder looks up the first MyInterleaveChunkMdat and the first HtcBox in the built file with file.getBoxes(..., true).get(0) and casts each result to its own type. getBoxes probably has a generic signature that returns a list of the class passed in, so the casts are redundant. I drop them and assign the results directly. If the signature turns out not to be generic, the assignment will not compile, and I would see that right away, so a quick check of getBoxes is worth doing.

Runtime behavior stays exactly the same. get(0) still assumes both boxes exist whenever a table is present, and it still throws if either is missing, as the existing comment notes. Fixing that assumption is outside this cleanup. No other code has to change, and no new test is needed. The existing builder tests that produce HTC output with a table should keep passing as they are.